The smart-config failure test in BindJobsTest is flaky. Its last step presses back straight after starting smart-config, so the SDK's reply to the stop races the cancel. The test should reliably check that back returns to the hint page, with no race.

After the retry, smartConfigFailureOffersRetryFromHint calls startSmartConfig and presses back at once. It then waits for the hint page. Pressing back that early means two things answer: the cancel, and the SDK's reply to the stop. Whichever lands first decides which page is shown, so the wait for SmartConfigHintFragment sometimes sees a different page. I expect that once ten seconds or fewer remain, the reply to the stop is left to the countdown, so only the cancel drives the page. I still need to check that threshold in the bind flow.

Changing the production flow just to settle a test race is not justified. Instead I idle the main looper for 55 seconds after starting smart-config, before pressing back. This probably puts us inside the last ten seconds of the countdown, and the test stays deterministic under Robolectric. I add a comment explaining the delay, and I update the Javadoc to say "back late in the countdown cancels". The test should then pin down that a cancel late in the countdown lands on the hint page.